MainActivity hands a handful of small helper objects and classes to the map setup, the alarm queue, its broadcast receivers and the setup-sync starts. Their names are numbered labels that describe where they sit inside MainActivity, not what they do. Several of these helpers also do exactly the same job under different names. That makes the activity hard to read and review. The helpers should carry short names that say what each one does, with one shared helper wherever the logic is identical. Runtime behaviour must stay exactly as it is.

MainActivity builds its map-style callback from MainActivityOnCreateInitMapClosure5x1. It orders alarmQueue with MainActivityAlarmQueueClosure and lazily creates mainHandler through MainActivityMainHandlerClosure2. It registers MainActivityBuoyVisibleReceiverClosure. It passes MainActivityStartSetupNowStartedClosure and MainActivityStartSetupSyncFlowStartedClosure to setupMgr.startIfNeeded. These helpers are already small standalone types, and apart from the style callback, the comments in their files say what each one does. The names are the only problem: suffixes like 5x1 and 1x2 say nothing to a reader of the activity.

The custom-map receivers are the clearest case. The toggled receiver calls pendingEnabledCustomMaps.removeAll with two different classes, one for each branch. The removed receiver uses a third. The one I can read just checks m.id == id. The other two are probably the same, but I still need to open them and confirm that before I merge them. If they match, I keep one class, CustomMapIdMatcher, and use it at all three call sites, then delete the now-unused duplicates.

For the rest I rename to what each helper does. The style callback becomes InitMapOnStyleLoaded, and its two nested user-mark callbacks become SaveUserMark and DeleteUserMark. The comparator becomes QueuedAlarmOrder and the handler factory becomes MainHandlerFactory. The receiver becomes BuoyVisibleReceiver. The two setup starters become RequestSetupFromUnit and RequestSetupUnlessPrepared, which keeps the difference visible: the second one skips the request when prepared is true. I could fold these back into inline lambdas and object expressions, but the helpers already live as separate internal types, most with their own comments. Renaming them keeps that structure and the diff small. Only type names and call sites change, with no change in logic.

Apart from the merge, I leave constructor parameters and bodies alone. InitMapOnStyleLoaded still takes the activity and the map, and both setup starters keep their argument order, including prepared first. Every reference in the activity has to move to the new names, and probably references elsewhere too, such as in the map controller wiring. I'll search the project for each old name so none are left behind. Each helper's file should also be renamed to match its type.

The tests should pin down behaviour that must not shift. QueuedAlarmOrder must order by event.priority ascending and break ties by seq. CustomMapIdMatcher must remove only the maps with the given id from the pending list, both in the toggled path when enabling or disabling and in the removed path. RequestSetupUnlessPrepared must not send a request when prepared is true. MainHandlerFactory should return a handler bound to the main looper. A compile of the whole module will catch any missed reference.